When the hadith book list opens against an empty Region table, the fragment keeps reopening the database and re-querying, so the screen can hang indefinitely. Instead, it should retry only once, and if there are still no rows, show an empty list and carry on.

Right now, in the fragment's view setup, an empty first query leads into a do loop. Inside it, the code reopens the database, rebuilds `results` from `findAllSorted` on `mConfig1` with `descriptor1`, calls `load(results)`, and logs the size. It only leaves once a later pass finds rows and notifies the adapter. If the table is genuinely empty, nothing ever makes `results` non-empty, so the loop spins forever on the UI path, reopening the database each time.

The smallest fix is to check `results.size()` right after that single re-query and load. If it is still zero, I call `adapter.notifyDataSetChanged()` so the empty `items` list is shown, then return `view` early. I prefer this to rewriting the loop's condition because it leaves the successful path untouched. I'll update the comments so they no longer promise "until rows appear." A test should pin down that an empty table produces exactly one retry and an empty list, and that a non-empty table still fills the adapter as before.